The helper utilities use inconsistent names for the same job. Dimension lookups go through getDimension in some places and getDimen in others, and the dp conversion is called dp2px. Callers should use one consistent, descriptive name per helper, so the code reads uniformly and is easier to find and maintain.

In this album adapter the constructor sets itemSpacing through DensityUtil.dp2px(15f). The bind code passes the corner radius for the rounded thumbnail as ResourceUtil.getDimension(R.dimen.dp_radius_15). Sibling adapters do the same thing under different names, and SleepRitualListAdapter uses getDimen for the identical lookup. The cause is naming drift in the shared utilities. Keeping old aliases would preserve that drift, so I am moving every call site to one name per operation: dpToPx for the density conversion and getDimensionSize for dimension lookups. In this file those two calls are the only edits. The placeholder choice for a negative item id, the thumbnail URL, itemSize and the target view all stay as they are.

The utility classes need to expose the new names, and every remaining caller has to move in the same sweep or the build breaks. That includes the fragments, the other adapters, and the toast, logging, inflate and time-format helpers. I should probably check that getDimensionSize returns the same pixel int the old methods did. A compile pass plus a quick look at spacing and corner radii in the album grid should confirm nothing shifts.